On a smoke detector's events tab, pulling up at the bottom of the list just closes the gesture and nothing more loads. So only the first 20 events can ever be seen. Pulling up at the end should fetch the next 20 events and add them under the ones already listed, so older history can be reached.

Right now the request in requestEvents sends the token, luId, code, an offset and a limit of "20". The offset is only ever "0". onLoadmore calls refreshLayout.finishLoadmore() straight away and sends no request. A detector with more than 20 events therefore shows its newest page and nothing else. The fix is to work out the next offset from what is already loaded. The events list has a header row at index 0, so the number of loaded event rows is events.size() - 1, and that is the offset. I then call requestEvents(false). I am assuming false means append rather than replace, and I still need to check that. I also need to check that the response handler finishes the load-more gesture, because onLoadmore will no longer finish it itself.

The existing comment about offset always being "0" becomes wrong and has to be trimmed. Pull-down refresh probably still resets the offset to "0"; I should confirm that, or a refresh after paging would skip rows. The test should seed more than 20 events and pull down. It should expect 21 adapter items, which is 20 events plus the header. After pulling up it should expect the remaining rows to be appended, with the oldest last. One more pull-up with nothing left should keep the count the same and let the layout settle back to its resting position.